The ad image targets refer to Glide's target, drawable and animation types through short, unclear names, with a callback method called just "a". They should use Glide's public types and callback so the code builds against the library and is readable. Behaviour must not change.

Today ImageLoadTarget extends com.a.a.g.b.g parameterised on com.a.a.d.d.b.b and overrides a method named a that takes the drawable and an animation argument. On that call it puts the drawable into callback.imageView and hides something on success. Its comment says it does nothing on load failure. These names are unclear and do not match Glide's public API. I will make the class extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). With the @Override annotation, a wrong name or signature becomes a compile error rather than a silent non-override. The constructor takes width and height and probably passes them to the superclass, so that call still needs a check against SimpleTarget's constructor.

The method body stays the same, and failure handling stays absent. AdLogTarget needs the same move to SimpleTarget and onResourceReady. Its logging call changes too: the AppLog import moves to com.galrono.sunflower.AppLog and the call becomes AppLog.Logger.debug. A test should confirm that onResourceReady sets the drawable on the image view and does the success-only hiding, and that a failed load leaves both untouched.